The dashboard and playlist tests drive the UI by calling performClick and performLongClick directly on views. That skips the touch path a real user goes through, so a tab or button that cannot actually be touched (hidden, disabled, covered) would still pass. The tests should press views the way a finger does, so they catch such breakage.

Right now LiveResumeTest opens the dashboard and calls performClick on bottomBar.liveContainer in two places, then idles the main looper for 2100 ms and checks which player activity was started. performClick runs the click listener no matter what state the view is in, so the test never exercises the dispatch a real touch takes. The same pattern runs through VirtualCategoriesTest, DashboardRulesTest, CatalogueImportTest and PlaylistTest. In those files it covers the bottom-bar containers, dialog buttons, a menu card, and the long press on a movie row.

I'm routing all of these through a shared host helper, Finger, with tap and longPress methods. Then every test presses views the same way, and any checks on visibility or enablement live in one place rather than being repeated at each call site. In this file the change is only an import of host.Finger and swapping the two performClick calls for Finger.tap. The idle time and the ListSteps.started assertions stay the same. I'll still need to look at how tap behaves with the looper, in case it posts events that the existing idle already flushes. The tests should still see StreamLiveExoIJKPlayerActivity started after the tap.